The bottom sheet base class these dialogs extend has been reworked, and the receipt authentication dialog no longer compiles against it. It needs to build again while keeping its behaviour: same layout, same peek height on show, and a confirm button that only works once the checkbox is ticked.

Today the dialog overrides `getLayoutResId()` as a function, calls `applyPeekHeightOnShow()` as an extension on `binding.root`, and assigns the binding's click listener with property syntax. The reworked base now declares the layout id as an overridable `layoutResId` property, so the function override matches nothing. Peek-height handling probably now lives on the base as a member that takes the root view. I switch to `override val layoutResId` with a getter returning `R.layout.dialog_receipt_authentication`, and call `applyPeekHeightOnShow(binding.root)`. I also call `setClickListener(...)` explicitly, which matches the `setViewModel` call beside it, instead of relying on property syntax.

The listener body stays as it is: it checks `agreed.value == true`, then calls `agreeCallback()` and `dismiss()`. The exit button still dismisses. Sibling dialogs need the same property override. They also need `!!` on `findViewById`, which now looks nullable, and `compositeDisposable` becomes `disposables`. A test should check three things: a confirm tap before the checkbox is ticked does nothing, a tap after it runs the callback and dismisses, and the expected layout is inflated.